When the third-party account lookup answers successfully but its data carries an explicit JSON null for "token", the auth flow does not end with a token. The promise is that a successful result always carries a token: the one sent in the request whenever the reply has none. A null token in the reply should keep the sent token, as a missing or empty one already does.

In ThirdPartyAccountStep, a successful reply with data goes through a check. If data.getData().get("token") is null, or its getAsString() is empty, the step writes tokenPost.token back into the data before it calls callback.onSuccess. Gson turns a "token": null field into a JsonNull element, not a Java null. The first condition therefore passes it, and getAsString() is then called on a JsonNull. That probably throws, so the caller gets no usable token even though the reply counts as a success. The fix is to treat isJsonNull() as a third "no token" case in the same condition. It sits between the plain null check and the empty-string check, so the short-circuit order keeps getAsString() from ever seeing a JsonNull. I keep the single-condition shape and don't restructure it into something like a JsonPrimitive check, because missing, null and empty all mean the same thing here.

For the test I need a reply whose body is exactly that JSON. So I build an OkHttpClient whose interceptor returns a canned 200 response with {"errcode":0,"data":{"hasAccount":true,"token":null}}. I wire it into a Retrofit-created ZaltalorAuthApi and run an InterceptorChain holding only ThirdPartyAccountStep, with a TokenPost of "vt-1". The test waits on the shared latch and asserts that the successful ThirdPartyAccount data holds token "vt-1". That needs the okhttp3 imports in the test class.